The login-success branch in ReflectFactory names its locals jo_data and t_data. These names are unclear and make the code hard to read. Across the SDK, unclear local and parameter names should give way to descriptive ones, and behaviour must not change at all.

When code is 0, the login-success branch reads "token" from the response JSON. It takes the "data" object into jo_data and pulls uid, name and adult from it. It then stores the raw "data" string in t_data and passes it as the last argument to LoginResult. Neither name says what it holds. The first is the parsed data object. The second is the third-party payload string handed on to LoginResult. I rename them to data and thirdData, which reads clearly next to uidKey and userNameKey.

This is a rename only. The same getJSONObject and optString calls stay, with the same keys. The constructor argument order is unchanged, and so are the callbacks on MultiSDK. I check that no other local in that scope is already called data, to avoid shadowing. The same sweep goes through the sibling classes, such as the notify parameters and the SDKUtils locals. There is no behaviour to test. Compiling, plus a login run that still yields the same LoginResult fields, is enough.